Classes generated for the GWT side refer to the common server/client Fraction class rather than the GWT client's own Fraction. Also, the GWT-side qualified Fraction name is only the package, not the class. GWT output should use the GWT shared package's Fraction so the generated client code compiles against the right type.

Right now getFractionClassNameQualified returns GeneratorConstants.getGwtSharedPackage(modelName) for side 3, which is a package name with no class. For other sides it falls back to getCompleteJavaFraction, which always builds the Fraction name under getCommonPackageNameQualified. Much of the type-mapping code probably calls getCompleteJavaFraction directly, with no side or model at hand, so GWT classes end up pointing at the common Fraction. I fix the GWT branch to append PackageStepSeparator plus "Fraction". I also let getCompleteJavaFraction return that GWT name while a model is being written for GWT. It delegates to the side-3 branch, which does not call back, so there is no recursion.

Threading a side and model through every caller of getCompleteJavaFraction would touch many signatures. Instead I keep a static gwtModelName that JavaTypesGenerator sets around its class loop when side == 3 and clears in a finally block, so an exception cannot leave it set. This shared state is not thread-safe, and I accept that for a single-threaded generator. A test should check that side-3 generation yields the GWT shared package's Fraction, and that later server or client generation, including after a failed GWT run, goes back to the common package's Fraction.